The user graph screen builds its timeline rows by tagging each row with a bare number for its view type: 9 for the per-period performance rows and 7 for the graph row. These numbers mean nothing on their own, and they have to stay in step with whatever the adapter switches on. A renumbering elsewhere would break this screen without any warning. I want this screen to use the app's shared, named view-type values, so each row's kind is readable and consistent across the codebase.

UserGraphFragment fills listTimeLine in two places. One is the initial setup and the other is a later refresh inside a callback. Each does the same two things. For every GraphDataModel it copies incentive, incentive_data and qty into a DataModel and sets view_type to 9. Then, when DataSingletonHelper's graphInfo has data, it builds one more DataModel, parses the "data" array into graphDataModel with Gson, and sets view_type to 7. RVAdapterUserGraph probably picks its layout from these numbers, so the literals are a quiet contract between the two classes. Nothing in this file says what 9 or 7 mean.

My fix is to replace the four literal assignments with named constants from AppConstant: VIEW_TYPE_PERFORMANCE for the 9s and VIEW_TYPE_USER_GRAPH for the 7s. I'll need to add the import. I could define private constants in the fragment instead, but that only moves the magic numbers. Keeping one shared place that the adapter can also reference is the better choice. Both constants must keep exactly the values 9 and 7. If they don't, the adapter's view-type dispatch will send rows to the wrong layouts. I still need to confirm that AppConstant defines them with those values. The adapter probably still compares against raw numbers, and it would be worth moving it to the same constants, though that is separate from this change.

Behaviour should not change. Performance rows still get 9, the graph row still gets 7, and the order in which rows are appended stays the same in both the setup path and the refresh path. A test should pin down the mapping itself: for given graph data, each performance row's view_type is 9 and the graph row's is 7, after both the initial load and the refresh.